The static inflate factory methods in SelectDeviceBinding and the other binding classes wrap their DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and gets flagged as noise in lint or IDE inspections. Remove it from every such class so the binding classes read cleanly, with no change to behaviour.

Both inflate overloads in SelectDeviceBinding that take a DataBindingComponent currently call DataBindingUtil.<SelectDeviceBinding>inflate(...) with an explicit type argument. They still cast the result to SelectDeviceBinding. The explicit type argument already makes the call return SelectDeviceBinding, so the cast does no work. It only makes the line longer and draws redundant-cast warnings. The same pattern appears in ActivityCreateOrderBinding, PerformBinding, StatisticsBinding, ActivityCustomWebBinding, ActivityDeviceInfoBinding and ActivityDeviceConfigBinding, so I treat them all in one pass.

I keep the explicit type argument and drop only the cast. Dropping the type argument too and relying on inference from the return type would probably also compile, but keeping it leaves the intent plain. The layout ids, root, attachToRoot and component arguments stay exactly as they are, and so do the bind overloads and the comments. Nothing about runtime behaviour changes. The explicit type argument already makes the call return the right type, and existing screens that inflate these bindings should keep working unchanged.